The field the splash ad manager uses to judge cache freshness is called `lastShowTime`. It is actually set when an ad finishes loading, and its doc comment has to warn readers that the name is misleading. Rename it so the code says what it means. That keeps readers from mistaking the expiry check for a show-based cooldown.

In `SplashAdManager`, `lastShowTime` is assigned in the `onLoaded` callback of the `AdLoadListener`. `isAdFresh` then subtracts it from the current time and compares the result against `AdConfig.getAdCacheMillis`, destroying the ad when the elapsed time exceeds the cache window. So the value is really the ad's load timestamp. The only thing guarding against misreading it is a comment that begins "Despite its name". I would rather fix the name than keep apologising for it. I'm renaming the field to `lastLoadTime` and reducing the comment to one line saying it is set on load and used for cache age. That keeps it distinct from `lastRequestTime`, which tracks request time.

Behaviour must not change. The same assignment point, the same strict greater-than comparison and the same destroy path all stay. `ExitCardManager` has the same misnamed field used in the same way in `isAdReady`, so it gets the same rename. Other ad managers probably deserve the same check. A test should confirm that an ad loaded within the cache window still counts as fresh and that one older than the window is destroyed.